Baby reticulated giraffes, like the young of several other animals, should be drawn by a layer pass on the renderer, not by the baby model's own texture. The base baby render should show nothing, so the young don't appear twice or in two styles. The giraffe's saddle should come from the shared layer package rather than a local saddle layer, so giraffe, okapi and the other animals render their young and saddles the same way.

Today `RenderReticulatedGiraffe` attaches `GiraffeAnimator` to the shared `RenderConstants.GIRAFFE` model and adds a `LayerGiraffeSaddle` that, by the constructor comment, draws that same model instance again. `getBabyTexture` returns `CONTAINER.get("baby", 0)`, so the baby model pass draws the visible young. I want the young drawn by a dedicated giraffe layer. I'll register that layer in the constructor and make `getBabyTexture` return `ZAWARenderUtils.none`, so the baby model pass contributes nothing visible. I'm not dropping the baby model or the `IBabyModel` contract, because other code probably still relies on the renderer supplying a baby model and texture. The empty texture is the least invasive switch. I'm applying the same pattern to the okapi, koala, polar bear, salamander, leopard and sea turtle renderers.

For the saddle, I'll refer to `LayerGiraffeSaddle` by its full name in `org.jallemex.client.render.layer`. The plain name probably still resolves to a nearer class of the same name. The imports also need `LayerGiraffe` and `ZAWARenderUtils`. I still need to check that `ZAWARenderUtils.none` binds without errors or missing-texture output, and that the new layer only draws for children so adults aren't drawn twice. A test should check that a baby giraffe appears exactly once through the layer, and that an adult still gets its saddle.